The accessory settings always report that nothing is set. The left and right braid layers come back empty even after they have been assigned. The check for whether any accessory is shown always says no, and so does the check for whether a single layer is visible. Anything that decides whether to draw accessories, or whether a look includes any, therefore ignores them. These checks should reflect the layers that are actually stored and active.

Right now getBraidLeft and getBraidRight return null, even though setBraidLeft and setBraidRight store into fBraidLeft and fBraidRight. The other getters, for hand ring, bracelets and necklace, already return their fields, so the braids are simply inconsistent. hasAccessories and the static isVisible(Layer) both return false outright. Any caller that gates rendering or saving on them treats every setting as empty.

I'll make the braid getters return their fields. Visibility per layer is the natural building block: a layer counts when it is non-null and its active flag is set. The active field on Layer probably already exists, since I'm relying on it, but that still needs a check. hasAccessories then asks isVisible of each of the six layers: hand ring, both bracelets, both braids and necklace. I'm not just testing for non-null. A layer that is assigned but switched off shouldn't make the setting look populated. Routing everything through the static isVisible keeps one definition of "shown" that callers can share.

Null layers are the main edge case. isVisible must return false for null rather than throw. A test should check that a fresh setting has no accessories. It should also check that setting an active braid makes hasAccessories true, that an inactive layer leaves it false, and that each braid getter returns what its setter stored. Callers that depended on the old always-false result may now start drawing accessories, so they are worth a look.